Code that talks to the app's APIs, such as the content-control setup's caller, needs a Ktor HTTP client from the compat bridge. It should be asked for by setup name, with an optional configuration block, and always run on OkHttp.

Today CompatBridge offers a helper that calls `kotlin.ResultKt.throwOnFailure` on a continuation's result and then returns that result. It has nothing that builds an HTTP client. The calling code now imports `io.ktor.client.HttpClient` as its `ApiClient`, reaches the bridge under its `ServiceBundle` alias, and probably passes `ClientConfigs.contentControl.id`. So the bridge needs a Java-callable factory that takes an id and a `Function1` over `HttpClientConfig`.

I name the engine as `OkHttp.INSTANCE` rather than using the no-engine `HttpClient` overload. That overload picks whatever engine is on the classpath, and I want OkHttp every time.

Ktor's `HttpClient(engine, block)` always wants a block. So I wrap the caller's function in a Java lambda. It invokes the function only when it is non-null and returns `Unit.INSTANCE`, because a Java lambda has to return the Kotlin `Unit` value. A null `options` must not throw.

The body never applies the id to the client. Whether it should drive any setup still needs a look.

Tests should pin down three things:
- a null `options` still yields a working client;
- a supplied block runs exactly once against the config;
- the engine is OkHttp.